In the menu tests, the veg/non-veg icon check for search rows lives in its own test. That test repeats the whole setup of the search filtering test: open "Saffron Courtyard", pick the search item from the options menu, land on the search screen. Please fold the icon check into the search filtering test, so the search screen is exercised once and the suite is shorter and easier to maintain.

Today searchRowsShowTheVegOrNonVegIcon repeats the setup of searchFiltersTheMenuAndChangesTheCart. Both open the "Saffron Courtyard" menu with openMenu, fire optionsItem with R.id.searchView, and take the next SearchMenu. The icon test then asserts only that the "Paneer Tikka" row shows R.drawable.icon_veg and the "Butter Chicken" row shows R.drawable.icon_nonveg. Keeping a separate test for two assertions on the same starting state just duplicates navigation. I plan to move those two assertions into the filtering test, right after the SearchMenu is obtained, and delete the standalone test.

Order matters. The icon checks have to run before the filter text "BUTTER chicken" is typed, because after that only "Butter Chicken" is listed and the "Paneer Tikka" row would not be found. Putting them first also means they check the unfiltered list, which matches what the old test saw. I'll extend the Javadoc of the combined test so it says the test also covers the icons. Nothing outside this test class needs to change. The helpers icon and rowWith are already used elsewhere in the class. The combined test should still pin down both icon mappings as well as the existing filtering and cart behaviour.